The "Task … is in processing." message appears whenever someone taps a task that is already being processed. Across the activity and fragment screens it goes through several differently named wrappers in com.ixvonix.lib. In ThemeDetailActivity that wrapper is AppLog.logMessage, which takes the tag last and joins the pieces itself. We want these messages written straight to Android's standard log under each screen's own tag, so they are consistent and easy to filter.

In ThemeDetailActivity the processing check appears in two places: in showTaskDetailDialog, and in the task-open path that reads task.getId(). Both call AppLog.logMessage with "Task ", the id, " is in processing." and finally "ThemeDetailActivity", then return without opening anything. The wrapper takes the message parts and the tag in a different order than Log does. Its sibling files use other helpers instead: logParts, log, debug, logJoined, Logger2.logInfo. I'll replace both calls with Log.d("ThemeDetailActivity", "Task " + id + " is in processing."), import android.util.Log, and drop the AppLog import once nothing here uses it.

I could keep the wrapper and only rename things. But every caller just concatenates the same three pieces, so calling Log directly is clearer and matches what I'm doing in the other screens. Control flow must not change. The early return still skips the TaskDetailDialogFragment, and the tag and message text stay the same. I'm choosing debug level here. Whether the old wrapper logged at a different level, and whether it is now unused anywhere, still needs a look. A test should confirm that a task in processingTaskIds produces no dialog and one debug line under that tag.